Tapping the edit action on an indicator's details screen navigates to a route that has no real editor behind it. The user cannot see the indicator's current name or change it. What's wanted is a working editor: it opens pre-filled with the indicator's name, lets the user type a new one, shows any save error, and saves the change to the school. Afterwards the user returns to the details screen. Without this, indicators can be viewed but not corrected.

Today LearningScreens registers screens for indicator details, curriculum mappings, enrollment edit and the person list and details. The detail's action pushes a wt.IndicatorFetch carrying the indicator's id. Nothing in LearningScreens handles that route. It probably ends up as one of the placeholder entries in AppNavHost's routeScreens list. IndicatorEditorViewModel already exists, but it builds its route only from IndicatorEditRoute. It never loads the indicator and has no save entry point. I'll register wt.IndicatorFetch in LearningScreens against IndicatorEditorViewModel, built by a new Koin factory, and remove it from the routeScreens list. I'm reusing the detail's existing route rather than inventing a new one or changing the detail's action. That means the view model has to accept an IndicatorFetch from the saved state and map it to IndicatorEditRoute(id), falling back to the old decode for new indicators. On init it loads through StartupSuspendLambda kind 4, but only when there is an id. save() writes through kind 5, using the generated id for a new indicator.

The screen itself stays small: a column with a text field bound to state.name, the error text when there is one, and a save button. Editing the field clears the error so a stale message doesn't linger. Navigating back after a save is left to the view model's navigation commands, which the host follows. The test should pin down the whole round trip. The field fills with "Reads aloud", the current route is an IndicatorFetch with id ind-1, and after a save the back stack returns to IndicatorDetailsRoute with the server's record renamed.